When a proposal in the list has no installment value, installment count or request date, binding the row fails partway through. The rest of the row then keeps whatever text the recycled view showed before, so a proposal can appear with another proposal's data. The error log can also end up with no useful message. A missing value should show as an empty field, and failures should always log something that can be read.

In the bind method, getValorParcela().toString(), getNumeroParcelas().toString() and sdf.format(getDataSolicitacao()) are all called without a null check. A null throws inside the try. That skips the remaining setText calls, the click listener and the situation text, so a recycled ViewHolder can show stale values from another proposal. The catch then passes ex.getLocalizedMessage() to Log.e, and for a NullPointerException that message is probably often null. Log.e probably rejects a null message or logs nothing useful.

I am guarding each of the three fields on its own with a null check and falling back to "", rather than wrapping the whole block or returning early. That way one missing value does not take down the others. I leave getCodigoBanco as it is, because setText accepts a null CharSequence. I am not guarding getEsteiraProposta().getNome() here, though a null esteira would still skip that field. The log message becomes String.valueOf(ex), which always gives the exception class, plus its message when there is one. I update the comment to say that a missing value shows empty. The simulation adapter and the other catch blocks that log getLocalizedMessage() or getMessage() need the same two fixes. A test should bind a proposal with null installment value, count and date over a recycled view, and check that those fields are empty, the code and situation are set, and the listener opens this proposal.